The key-deletion list adapter and the delete-parameter helper carry some small clutter. There is a pointless intermediate View variable and cast when looking up the detail layout. Listener callbacks use generic `arg0` parameter names, and the helper's parameter is called `taskId2`. The names should read naturally and the lookup should be direct, with no change in behaviour.

In the `DelKeyAdapter` constructor, the detail panel is fetched with `findViewById(R.id.xiangqingRel)`. The result is cast to View, stored in a local `vi`, and then cast again to RelativeLayout for `detailLayout`. The first cast adds nothing, because `findViewById` already returns a View. I can cast straight to RelativeLayout in one assignment. It is the same lookup with the same cast, so a wrong view type would still fail at the same place. The two `onClick(View arg0)` handlers, for the detail button and the delete button, never use their parameter, so renaming it to `v` is purely cosmetic.

In `MyKeyDel`, `buildDelParams(String taskId2)` has a parameter name that is unclear. I am renaming it to `taskId` and updating the javadoc and the `paramsMap.put("taskId", ...)` call to match. The request key itself stays "taskId". The token still goes into the request and is still left out of the logged copy. No test is really needed, though a check that the built map's keys are unchanged would pin that down.